On the stop-loss / take-profit screen, two things are wrong. First, every time the window regains focus, for example after a dialog closes or the user returns from another app, the screen jumps focus back to the upper price field, moves the cursor to the end and re-checks the upper checkbox. This overrides whatever the user was editing. That setup should happen only the first time the screen gets focus. Second, when a price is derived from the percentage fields, it should have the same number of decimals as the price fields for that security, not a fixed count.

Right now `onWindowFocusChanged` calls `super`, then unconditionally calls `upEt.requestFocus()`, puts the cursor at the end of the text and checks `upCb`. It does this on every focus change, even when `hasFocus` is false. Any dialog, popup or trip away from the activity resets focus to `upEt` and re-checks `upCb`, so a user editing the lower price or with `upCb` unchecked loses that state. I'll add a boolean field, `mInitialFocusSet`. The method returns early when `hasFocus` is false or the flag is already set. Otherwise it sets the flag and runs the existing setup. I'm not moving the setup to `onCreate`/`onResume` because `onResume` also fires repeatedly, and the code probably waits for window focus because requesting focus and showing the keyboard is more reliable then. The flag lives on the instance, so a recreated activity (for example after rotation) runs the setup once more. That seems acceptable.

The second problem is in the watcher that handles `index >= 2`, the rate fields `upScaleEt` and `downScaleEt`. It computes a price from `mCostPrice` and formats it according to `mDecimalNum`. But `mDecimalNum` belongs to the watcher, and the existing comment says the rate watchers set it to 2. So derived prices always get two decimals, even for securities whose price fields use three. If `mDecimalNum` were ever something other than 2 or 3, the string would stay empty.

I'll compute a local `priceDecimalNum`: 2 when `mCodeType == 1` and `realCode` starts with "SH" or "SZ", otherwise 3. Both the up and down branches will format with it. This is a local variable rather than a change to `mDecimalNum`, because the watcher still needs `mDecimalNum` to limit typing in the rate field itself. I should check that this rule matches the one the price-field watchers use. If they differ, the derived value will disagree with what the user can type. Note that `realCode` must be non-null by the time the watcher fires when `mCodeType == 1`.

Tests should cover three things. Focus changes after the first gain leave the focused view and `upCb` alone. A loss of focus does nothing. Entering a rate produces prices with two decimals for SH/SZ stocks with code type 1, and three decimals in other cases.